The saved-tickets list tracks its open menu by holding the whole ticket object, so the menu can lose track of its ticket when the list is reloaded with new ticket instances. Track the open menu by a stable identifier, keeping one menu open at a time. Also let the register screen draw a single saved ticket as a standalone card.

`SavedTicketItem` holds `menuFor` as a `MutableState<SavedTicket?>`. The open menu is therefore matched against a ticket instance, which is fragile once the saved list is re-emitted with fresh copies of the same tickets. I'll change it to `MutableState<String?>`, which probably holds the ticket's id. That keeps the one-menu-at-a-time rule and survives reloads. `SavedTicketRowContent` receives `menuFor` and has to compare against that string now; its signature and its call sites still need a look. I'll also declare the class's supertype as the plain `@Composable (LazyItemScope, Int) -> Unit`. The `invoke` override already takes the scope as its first parameter, and `ItemContent` gets the same treatment.

The new register screen also wants to draw one ticket outside the lazy item adapter. Rather than duplicating the row, I'll add a thin composable that passes `onSelect`, `menuFor`, `ticket` and `onCancel` straight to `SavedTicketRowContent`. A test should pin down three things: a menu opened on one ticket stays open after the list re-emits equal tickets, opening another ticket's menu closes the first, and cancel goes through `onCancel`.